When a player fills in both their own name and a friend's name on the Home screen and taps Submit, the session value "set" is overwritten with the player's name before the question screen opens. "set" normally holds a level value such as "49", which onResume maps to a level. The wanted outcome is that submitting with both names leaves "set" exactly as it was, as the own-name-only path already does, so the level survives the trip to the question screen and back.

Right now the both-names submit path does three things inside its delayed Runnable. It logs "Home - Submit" to Flurry. It then calls removeSession("set") and saves "set" again with the value of the "yourname" session entry. Only after that does it redirect to "question". The single-name path, taken for categories such as "stupid", "weird" or "emoji", or when hideFriendName is 1, never touches "set". Its comment even points out that it differs from the path above.

So the cause is plain. A session key whose meaning is "which level" gets loaded with a person's name on one of the two routes. Anything that later maps "set" to a level, such as onResume, probably gets a value it cannot use. I don't need to move the name to some other key, because it already sits in the session under "yourname". The simplest fix is to drop the removal and the re-save, which leaves only the Flurry event and the redirect, so both paths behave the same. The single-name comment then changes from "Unlike" to "Like" so it stays true. Any code that might have read "set" expecting a name still needs a look before I rely on nothing depending on it.

A test should submit with both names filled in and check two things afterwards. "set" must hold the same value it had before the submit, and "yourname" must be unchanged. The same check on the single-name path should keep passing, and it is worth covering the case where "set" was empty before the submit.